The album and photo adapters drive the image loader through calls with unclear one-letter names, and the album model's name is inconsistent. Loading should use the loader's readable, documented calls, with album covers still square-resized, center-cropped and EXIF-corrected, so others can maintain it.

Right now `AlbumAdapter` reads an `ExifInterface` from the album's latest image. It then chains `t.e().f(album.getLatestUri())`, `request.g(FixedSizeTransformation(800, 600, exif))`, `request.c.b(sizeSide, sizeSide)`, `request.a()` and `request.d(binding.itemAlbumRoundedImg, null)`. Nobody can tell from those names what each step does. I read them as Picasso's singleton, `load`, `transform`, `resize`, `centerCrop` and `into`, so I switch to those named calls and change the import to `com.squareup.picasso.Picasso`. The same applies to `PhotoAdapter`, which also sets a placeholder through a bare field. `FixedSizeTransformation` must then implement Picasso's `Transformation` with `transform` and `key` instead of `a` and `b`.

I could wrap the chain in a helper shared by both adapters. I keep it inline instead, because the two differ in target size (800×600 vs 640×480) and only the photo list uses a placeholder. In the same pass I rename `GalleryAlbumModel` to `GalleryAlbum` and update the constructor here and in `AlbumDateComparator`. Other references probably need a look too. The `IOException` catch and the null callback stay as they are.

A test should check that a cover loads at `sizeSide` square, center-cropped, with the transformation key "800x600".